Restart lambdas for composables are spread across many near-identical classes: ShopSwitchingLambda here, G_2, and single-purpose restart classes elsewhere. Each one dispatches on an id or wraps a single call. The ecommerce components should use the one shared switching lambda the rest of the app is moving to, so that restart and content callbacks live in one place and stay consistent.

Today the ecommerce error state's restart scope stores a ShopSwitchingLambda built with changed, id 7, the message and onRetry. The product screen passes another ShopSwitchingLambda, built with navController, id 8 and uiState, into ComposableLambdas.remember as a content slot. Checkout stores one in its restart scope with id 6. Other screens go through G_2 or dedicated classes like NewPasswordRestart and DepositItemRestart. They are all being folded into app.compose.lambdas.SwitchingLambda, where an id picks the body and the two payloads are cast to the types that branch expects. In this file that is just an import swap and two constructor renames, with the ids and argument order kept exactly.

The risk is in the shared class, not here. Ids 7 and 8 in SwitchingLambda still need a look, to confirm they cast first and second to the same types ShopSwitchingLambda used: the message and retry callback for 7, the nav controller and ui state for 8. A mismatch would only show up as a ClassCastException when the lambda runs. A test should run the error composable's recomposition and the product screen's slot content through the new class for ids 7 and 8, and check they still reach the same composables.